When a member video section on a split solution page changes playback, nothing reports it, so the question event for that solution never gets the video-analysis parameters. The non-split flow (SolutionPagerController.openSolution) does fill them in. The split page should report the same parameters so analytics stay consistent.

PageBinder already wires page selection to logging through logAnalysisPage. It has nothing to call when a video section's state changes, so no video flags reach the question event. The split solution list now includes an EpisodeMemberSection. That section needs a hook in PageBinder that takes the solution id plus the hasVideo and autoPlay flags. The hook should then mirror what openSolution does: build the question params with ExerciseEventUtils.buildQuestionParams(exercise, solution, true) and pass them to fillVideoAnalysisParams.

The Solution is not held locally; it comes as LiveData from solutions.getSolution(id). So I observe it on the activity and remove the observer inside onChanged, which makes the fill run once per call and never again on later emissions. The flags are captured as final parameters. If the solution never loads, nothing happens. That seems acceptable, but I still need to check whether onChanged can deliver a null solution. A test should pin down three things: one call produces exactly one fill with the given flags, the questionParams come from buildQuestionParams(…, true), and the observer is removed afterwards.